The item binding for game dramas, and its immersive counterpart, match variable ids against hard-coded integers like 3, 14 and 16. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, setVariable quietly stops matching and returns false, and observers get the wrong property. Binding should follow the actual ids for bestTime, isBlue and isShare.

Today setVariable in ItemGameDramaBindingImpl compares variableId with the literals 3 and 14. It then calls setBestTime or setIsBlue. Those setters set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same literals. The code only works while BR.bestTime happens to be 3 and BR.isBlue happens to be 14. Those numbers come from the project's generated BR class, which can renumber them whenever a variable is added anywhere. An unknown id makes setVariable return false without throwing, so a mismatch fails silently rather than crashing. The fix is to import com.misaza.dna.BR and reference BR.bestTime and BR.isBlue in both the comparisons and the notifications. I am not adding a local constant table, because that would just duplicate the drift problem. ItemGameImmersiveDramaBindingImpl has the same problem with 16 for isShare, so it gets the same treatment, and it probably also needs the BR import.

The dirty-flag masks are untouched. A test should call setVariable(BR.bestTime, …) and setVariable(BR.isBlue, …) and check that each returns true. It should also check that a registered callback receives exactly those BR ids, and that an unrelated id still returns false.